The share tests for the count-submission, survey-submission and team-details screens each read the next started activity straight away and assume it is the share chooser. That breaks when another activity, such as the map's permission request, is started first. These tests should wait for the actual chooser and check the intent inside it, using one shared helper.

At the moment, TabTest in the fragments package has a helper called shared(Activity). It polls shadowOf(screen).getNextStartedActivity() through AppDriver.waitFor until the intent is ACTION_CHOOSER, then returns its EXTRA_INTENT. Only classes in the fragments package can reach it. CountSubmissionFinishedFragmentTest and SurveySessionSubmissionFinishedFragmentTest each take the next started activity once, assert that it is the chooser, and unwrap it. TeamDetailsFragmentTest goes through the application shadow and does not check the chooser's action at all. If a permission request is started before the chooser, these one-shot reads pick up the wrong intent. The results also depend on timing.

I am moving shared into AppTest as a protected static method, so it is in scope for CountingTest, SurveyJobTest and TeamsTest. This assumes those all extend AppTest, which I still need to check. Keeping one copy of the skipping logic is better than duplicating it in each of those bases. The three tests will call shared(activity) or shared(main). This also means the team test now reads from the activity shadow rather than the application shadow, so I need to confirm that intent is actually recorded on the activity. Once the move is done I can drop the stale shadowOf, Activity and Intent imports from TabTest and the stale shadowOf imports from the tests. The tests should still assert the type and extras, while the helper's check for ACTION_CHOOSER is what makes sure the unwrapped intent came from the chooser.